The camera-permission step of the QR look flow reads its Maybe and Single assembly hooks from static fields on `LogTags` rather than from RxJava's own plugin registry. Hooks installed through RxJavaPlugins are therefore not what this path sees, and the flow stays tied to a holder we want to stop depending on. The permission flow should read the real RxJava assembly hooks.

Today, when the activity is finishing or destroyed, or when `PermissionChecker` reports CAMERA as already granted (0), the handler builds its permission result and copies `LogTags.sourceTag` into a local `Function`. Later it copies `LogTags.wrapperTag` after wrapping the result in a `ReadyResult` for the pending queue. These locals stand where the Maybe and Single assembly hooks would be consulted. But the values come from our own static fields, which are probably populated separately from RxJava's plugin state, so they can drift from whatever hook is actually installed. I'll read `RxJavaPlugins.getOnMaybeAssembly()` in the two Maybe-shaped branches and `RxJavaPlugins.getOnSingleAssembly()` after the ready result, which needs the import. This is better than keeping `LogTags` in sync, because RxJavaPlugins is the single source of truth for these hooks.

When no hook is set, both getters return null. The locals are only assigned in these lines, so null should be harmless here, but I still need to check whether any later code in the method uses them. Behaviour for the finishing and already-granted branches should otherwise stay the same. I also need to check whether other code still reads `LogTags.sourceTag` or `wrapperTag` before those fields can go. A test should install a Maybe and a Single assembly hook through RxJavaPlugins, drive both early branches and the queued path, and confirm the permission result still arrives.